The comments in the scan video controller talk about a "locate bar" and its close button removing a relocation point. The code actually uses the measure bar's clear button. The comments should describe what really happens after a picture is saved, so readers working on the record and measure flow aren't misled.

The panel field's doc says it supplies a locate bar, but everything below uses `panel.layoutMeasureBar`. After the capture step posts `BottomBtnsEvent(13)`, the code checks whether `layoutMeasureBar.btnClear` is visible and, if so, calls `performClick` on it. The English comment calls that the locate bar's close button removing a relocation point, which is wrong. The clear button removes the current measurement, and probably a placed IMT point with it. The Chinese comment only says the relocated point disappears, which is too narrow. I'll fix the wording rather than rename `layoutMeasureBar` or restructure the call, because the behaviour is right and only the description is off.

Nothing else needs to change: the visibility check and the click stay exactly as they are. I also want the comment to say what follows the clear, namely that the discarded take goes live afterwards. I should confirm that ordering in the caller before writing it down. No new test is needed for a comment change. The new recording test already pins the behaviour: saving a length measure on a take yields both a `measureAssessPic` frame and a linked `measurePic`.